The debug logging helper in app.util3 is named Logger2, which says nothing about what it does and reads like a leftover second copy of some other logger. Anyone reading room code such as the program room info manager cannot tell from a call site that these are debug-only traces. The helper should have a name that plainly marks it as the debug logger, DebugLogger, and every caller should use that name. Log tags, messages and behaviour must stay exactly as they are: this is a naming cleanup, not a logging change.

Today this manager imports app.util3.Logger2 and calls Logger2.d with the tag "MeshowProgRoomInfoManager" in several places. These include the actor notice runnable, refreshActData, onUserProfile, both sides of the super.bindRoom call in bindRoom, and scheduleActNotice. Other room classes use the same helper. RoomTouchManager and ProgramRoomInfoView call Logger2.debug, while ProgramRankManager and KKPushRoomActivity call Logger2.d. So the helper exposes both a d and a debug entry point, and both are in active use.

Nothing is broken at runtime. The problem is the name. "Logger2" gives no hint that these calls are debug traces, so readers can't judge how much they matter or whether they ship in release output. The fix I want is to give the class a descriptive name, DebugLogger, and point every call site at it. The argument lists, tags and message strings stay character for character the same. That includes the "bug 7654" traces, which I am not touching here.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'm rejecting that. Leaving two names alive invites new code to keep using the old one, and the set of callers is finite and easy to find with a search. A single sweep that renames the class and updates every import and call is cleaner. I probably have to rename the class in app.util3 itself. I also need to check whether anything refers to it outside plain Java imports, such as shrinker keep rules or reflection by class name, since a string reference wouldn't fail at compile time.

The main edge case is method coverage. The renamed class has to keep both d and debug with their current signatures, or some callers stop compiling. Beyond that, because every line passes the same arguments in the same order, evaluation order stays the same. Any side effects in the message expressions, like getNickName calls or the EmptyUtil checks around them, are also untouched.

For verification, the first check is that the whole project compiles with no remaining reference to Logger2 anywhere, including files outside the ones I edit by hand. A search for the old identifier should come back empty. After that, a quick run through entering a program room, switching actors and opening the rank dialog should produce the same tagged log lines as before. "MeshowProgRoomInfoManager", "MeshowProgramRoomInfoView", "AlterRoomRankManager" and "KKPushRoomActivity" should appear unchanged, which confirms the rename altered nothing observable.